Our activities repeat an explicit cast on every findViewByIds call, such as (TextView) or (RecyclerView). This is noisy and adds nothing, because the field type already says what each view is. I want these lookups to read as plain assignments across all the screens.

In WatchFaceMoreActivity.onCreate, contentText, recyclerView, backButton and titleText are each bound by casting the result of findViewByIds to the field's type. The same pattern runs through the other activities. The casts exist only because the helper's return type is not inferred from the target. So findViewByIds in BaseActivity has to be generic over the view type, letting the assignment target decide it; that part still needs a look. Once it is, I can drop the casts.

A generic helper is better than keeping the casts or writing typed variants per widget: one signature covers TextView, ImageView, RecyclerView and custom views alike. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. Calls whose result is discarded should still compile. A build plus opening the screen, confirming the back button and list still bind, is the check.